The value -32768, which means "not set", is written out as a bare literal in many BPM command classes, in field defaults and in reset(). This hides its meaning and invites drift between classes. Every command should refer to one shared, named "unset" value.

In this class, _start_Level and _end_Level start at -32768 and reset() puts them back to -32768. Whether a level is applied depends only on _startLevelIsSet and _endLevelIsSet, so the number matters only as a readable default. The same literal appears in the Add/Update resource policy commands, task commands, query commands and others, sometimes with long fields. I want all of them to use one named constant, NULLVALUE, reachable from each command. It probably sits on a common base type, but I still need to check where it is defined and that it is visible everywhere.

NULLVALUE must equal -32768 so behaviour does not change. It must also be a compile-time constant, because one command uses it as a switch case label. An int constant widens cleanly to the long fields. The -32768/32767 bounds in the scorecard short-range check are real limits, not the sentinel, so they stay literal. The comments that cite -32768 stay true only while the constant keeps that value. A test should pin three things: reset() restores both levels and clears both flags, an explicit setStart_Level(-32768) is still written, and the delete-mode switch still reports DELETE_MODE as missing.